The annotation-processing code in the `$_annotations` class routes `$_init.$annotation_data` through a local alias before one of its `processAnnotations` calls, which adds noise and needs a comment to explain. All three calls should read the same way and behave exactly as they do now.

In the `$_annotations` class, three consecutive `AnnotationUtils.processAnnotations` calls work on `$_init.$annotation_data`. The first two pass the field directly. The third copies it into a local `MapValue value`, with a comment saying it is the same map, and passes the local alongside a new `BFunctionType` built from the `requestContext` and `request` parameters. The alias points at the same object and does no extra work. It only makes a reader stop to confirm that the third call touches the same data as the first two.

I'll pass `$_init.$annotation_data` directly, as the other calls do. I'll drop the explanatory comment and the `MapValue` import, which nothing else here probably uses; that still needs a quick compile check. Behaviour should be identical. A test should confirm that annotations on the function type with `requestContext` and `request` are still processed against the same annotation data. Similar alias cleanup is going on in sibling classes.